The photo capture sessions each use their own names for the same lifecycle hooks (reset, clear, cancel, discardPending, releasePipeline, process, capture2) and for the callback outcomes (onComplete, onCaptureDone, onCaptureError). Callers can't treat the sessions uniformly, and the code is hard to follow. One shared vocabulary is wanted across all of them.

Right now this Photosolid source reports a finished capture through resultCallback.onComplete() in two places: on the fast path when pipelineTracker.canProcess allows direct processing, and in the completion handler when success is true. Its pipeline-teardown override is named reset(), and it removes the PHOTOSOLID stage from pipelineTracker. The sibling sessions disagree with each other. Bokeh uses onCaptureCancelled, WDR uses cancel, Lucky Shot uses discardPending, and HDR uses releasePipeline. Beauty calls onCaptureDone and onCaptureError. So the interface and the callback type probably need unified names, and every implementer has to follow at once or nothing compiles.

I'm settling on stop() for the stage teardown, release() for buffer clearing, capture() for the entry point, and onSuccess/onError for results. Here that means renaming reset to stop and onComplete to onSuccess. Behaviour stays the same: the lock handling and the onError branch are untouched. Callers of the old names elsewhere still need checking. Tests should confirm that stop still removes the stages and that onSuccess fires exactly once, both on the direct path and after the locked path drains.